RewardItem and two of its nested classes override equals but not hashCode. Equal instances can therefore produce different hash codes, which breaks hash-based sets and maps. Each of these classes needs a hash code that matches its equality.

RewardItem, the nested class whose equals compares displaySize, displayUnit, caption and packages, and the nested class whose equals compares id, type, supplier, supplierAdId and fraud fields all override equals with chains of field comparisons. None of them overrides hashCode, so they inherit identity hashing. Two instances that equals treats as the same will land in different buckets of a HashSet or HashMap, and lookups or deduplication will quietly fail.

I add a hashCode to each class using java.util.Objects.hash over a subset of the fields that equals checks. For the outer class that is id, status, day and dayOverride. For the nested ones it is displaySize, displayUnit and caption, and id, type, supplier and supplierAdId. A subset is enough for correctness, since equal objects still agree on every hashed field. It also stays cheap and avoids hashing nested collections like packages. I only hash fields equals compares, and Objects.hash handles nulls. A test should build two separately constructed equal instances of each class and check that their hash codes match and that a HashSet holds only one of them.